In the async printer worker, the receipt station is passed to getServiceOfflineReason as a bare literal 2 in three places. A reader cannot tell that this means the receipt station. The calls should name the station with the standard JavaPOS receipt-station constant, to match the service class, which is getting the same cleanup. Behaviour must not change.

AsyncThreadProc asks ptrSvc.getServiceOfflineReason(2) in three places. The first is inside the wait loop, after the Terminate check, where an offline reason of zero and a service state of ERROR or BUSY forces BUSY and restarts idle processing. The second gates recovery, which runs only with no offline reason and a power state of ONLINE or OFFLINE; otherwise it polls again every 100 ms. The third is the else branch before async processing. The 2 means the receipt station, but the code never says so. The POSPrinterService cleanup likewise replaces errorstation's literal 2 and the map-mode literals with POSPrinterConst names, so this file should read the same way.

I am swapping each literal for POSPrinterConst.PTR_S_RECEIPT rather than adding a local constant, so both files use one vocabulary from the spec. The service's errorstation default of 2 becoming PTR_S_RECEIPT confirms that the receipt station constant equals 2, so the values passed do not change. I still need to make sure POSPrinterConst is imported here. No new test is needed beyond confirming that the build compiles and that existing offline, recovery and idle behaviour stays the same.